The neonatal screening test builds its own child bean by hand and pushes it into the form through an Intent. The real app never opens the form that way. That means the test can pass while the actual search-to-form path is broken. The test should reach the form the way a user does: through the newborn-screening tile and a child search. That path is what it should exercise.

Today the neonatal test creates a ChildRecordBean with only childName and deliveryId set. It puts that bean into an Intent with "bean" and index "1" and launches NeonatalScreening directly. That skips ScreenOfNewBorn and the NeonatocAndpadeotic search entirely. The bean is sparse, so fields the form would normally carry from a real search result, such as the mother's registration number, are missing. Any mismatch in how the search row packs its Intent goes unnoticed. I want the Intent to come from the real flow instead. I'll tap the 2-months tile, search "M1", and click the single result row.

The child JSON currently lives inline in ScreenOfNewBornTest. I'll share it as a constant, along with a helper that takes a tile id and returns the Intent the search row opens. The paediatric test can then use the same helper with its own tile. Because the search now hits the server, the stub must also answer getNeonatalData with that child, next to submitNeonatalData. The form should still show "Baby of Lakshmi" from the returned record. The existing checks on missing-answer toasts and the submitted answers should keep holding. The paediatric test can additionally pin that mother_reg_no "M1" reaches the submission.